The exit screen test checks that the more-apps grid is filled with two entries and that tapping one opens the store, but it never checks that the app icons actually show up. The local test server answers every request other than the app list with a 404 "missing" body, so icon downloads always fail and nobody would notice if icon loading broke. I want the exit test to also confirm that a grid item's icon image ends up displayed, using a real PNG served by the test server, without making the test hang or flake.

Right now the test's HttpServer handler looks only at whether the path equals "/exit/" plus Static_class.appId. If it does, it returns the APPS JSON with a 200 and bumps listRequests. Anything else gets "missing" with a 404. The icon URLs in the APPS JSON presumably point back at this server and end in ".png", so every icon fetch the grid adapter makes currently fails. The test only asserts the adapter count, the saved "exit_json" preference and the click intent, so icon loading goes completely unchecked.

To cover icons, the server has to serve a real image for paths ending in ".png". I'll read stubs/server/icons/photoframes.png with Files.readAllBytes and return it with a 200 for any such path. One image for every icon is enough, since the test only cares that something decodes and lands in the ImageView. I'll still compute the list flag on the exact path and increment listRequests only for it, so the existing request-counting assertions keep their meaning. The status becomes 200 when the path is the list or ends in ".png", and stays 404 otherwise. The file path is relative, so it depends on the test's working directory being the directory that holds stubs. That needs a look, but the stubs folder is probably already used that way.

Icons load asynchronously, just like the grid adapter. The open helper already has a bounded loop: up to 100 rounds of sleeping 50 ms and idling the main looper until the adapter is set. Rather than copy that loop for the drawable, I'll pull it out into a static waitFor that takes a BooleanSupplier, and have open call it with the adapter condition. This keeps the same bound and looper idling, and the icon check reuses it. A generic Robolectric helper like ShadowLooper.idleFor wouldn't help, because the work happens on real background threads talking to a real socket. Polling with real sleeps is what the existing code already does for that reason.

In the test I'll take grid.getChildAt(1), find R.id.iv_icon, wait until its drawable is non-null, then assertNotNull on it. Position 1 is the same item the test later clicks, so the assertion is tied to an entry we already rely on. This assumes the grid has laid out its children after setup. If getChildAt returned null, the test would fail with an NPE rather than a clean message, which is acceptable for a test. waitFor doesn't throw on timeout, so the explicit assertNotNull afterwards is what turns a timeout into a failure.

The imports follow from this: assertNotNull, ImageView, Files, Paths and BooleanSupplier. The test should pin down that an icon's drawable becomes non-null within the bounded wait. The existing checks stay as they are: two items, the stored JSON, and the ACTION_VIEW intent on click.